In the car trace photo list, tapping the delete button on a picture does nothing. The picture should disappear from the list when its delete button is tapped, so users can drop photos they don't want before going on.

In getView, the adapter tags holder.imageview with the row position and registers itself as its click listener, but holder.delete is never given a tag or a listener. So the delete branch in onClick is never reached. Even if it were, it calls pictures.remove((Integer) v.getTag()). Passing a boxed Integer selects List.remove(Object), which searches for an element equal to that Integer. pictures holds bitmaps, since each row's image comes from pictures.get(position). No element ever matches, so nothing is removed.

I'll tag holder.delete with the position and set the adapter as its listener, the same way the image view is wired. In onClick I'll unbox with intValue() so that remove(int) runs and deletes by index, then call notifyDataSetChanged. Tags are set on every getView call for the row, so recycled views should carry the current position. A test should check that tapping delete on row N removes exactly item N and that the list then refreshes.